The passport client helper and the Shutterbug image-loader listener type have cryptic names. Code calls `a_2.g()`, `a_2.a(...)` and `a_2.c(...)`, and types like `com.applidium.shutterbug.c.c` tell a reader nothing. AppUtils and its callers should use the descriptive names instead, so readers can tell what each call does and the code stays maintainable. Behaviour must stay exactly the same.

AppUtils imports `com.google.android.gms.maps.a_2`. It logs in with Facebook through `a_2.g().loginWithFacebook(...)`. It also stores, takes in its constructor, and returns from `getImageLoader()` a field typed as `com.applidium.shutterbug.c.c`. Neither name says what it is. From how they are used, `g()` probably hands back the shared passport client, and the Shutterbug type is the listener that receives loaded images. The same helper is called across the app: in GcmIntentService for `updateDevice`, in MixpanelInstance as the `eventsApi` source, and in PhoneEnrollActivity for the country map, the Montserrat typeface and the phone-number calls. The directory callbacks also use it to persist resource streams. I will use the descriptive names throughout: `PassportUtils.getPassportClient()` and `com.applidium.shutterbug.utils.ShutterbugManager.ShutterbugManagerListener`.

In this file I only swap names. The Facebook token still comes from `Session.getActiveSession()`, and the `LoginCallback` arguments stay unchanged. Any constructor caller that passes a loader must now pass the listener type, so those call sites still need a look. The change has to reach every user of `a_2` at the same time, or the build breaks. Once the other call sites are switched, I should search for any remaining `a_2` or `shutterbug.c` references. A compile check is the main test. A login test should confirm that `loginWithFacebook` still gets the same token and callback.